The library's Kotlin code reads and writes CoreConfig settings through Java-style getter and setter calls on getInstance(), such as the recent search keyword string. We want that code to use CoreConfig.instance with property access instead. Each setting should read and save exactly as it does today.

The employee search fragment joins keywords with KEYWORD_DELIMITER and saves the result with CoreConfig.getInstance().setRecentKeywordString. On load, it reads the string back with getRecentKeywordString, splits it, and passes null through to setKeywordList when nothing is stored. CoreConfig is gaining a companion instance accessor and a recentKeywordString property built on those functions. Its getter returns the nullable value from getRecentKeywordString, and its setter turns null into "" before saving. I am moving this fragment onto that accessor and property, as some other call sites in the library are doing. The property names get explicit JvmName values because default names like getRecentKeywordString would clash on the JVM with the functions that already exist.

Behaviour should not change. keywords is presumably a non-null String, so the null-to-"" mapping never applies here. The read stays nullable, so a missing value still reaches setKeywordList as null, and the trailing empty split element is still present. A test should save "a\nb\n" and read back the same string. A second test should check that an unset preference still yields null.